The smart-access stream helper imports its reactive stream type, functional interfaces and null-check helper from short, unclear package names (io.a.p, io.a.d.Function, e.g.b.Intrinsics) instead of the RxJava 2 and Kotlin runtime packages the rest of the codebase moves to. Its signature should use io.reactivex.Observable so callers in that codebase can use it, with no change in behaviour.

Today handleSmartAccessWrapper takes a p of SmartAccessWrapper items and a Consumer of Throwable. It null-checks both through Intrinsics.b, maps each item with UnwrapFunction.INSTANCE, checks the mapped result with Intrinsics.a, and passes it to RxUtilsKt.handleError. As the comment says, an Error item makes map throw, so the stream ends with that error and the error handling takes over. The problem is not the logic. The types come from packages named io.a and e.g.b, while the neighbouring classes (TokenRefresherImpl, CardTemplateRepositoryImpl and others) are moving to io.reactivex and kotlin.jvm.internal. If this file is left alone, its p-typed signature no longer matches callers that hold an io.reactivex.Observable.

I keep the body as it is and change only the imports and the declared types: Observable for the parameter, the return type and the local unwrapped, plus io.reactivex.functions Consumer and Function and kotlin.jvm.internal.Intrinsics. The call names Intrinsics.b and Intrinsics.a stay, so I still need to confirm that they resolve against the new import. RxUtilsKt.handleError must accept an io.reactivex.Observable, which probably depends on the same migration in the common extensions. A test should confirm that value items pass through unwrapped, and that an Error item ends the stream and reaches the consumer through handleError.